The shared runnable dispatcher no longer builds. The throttled-call helper has had its members renamed and several made public, the theme configuration helper now lives in a different package, and the settings preference fragment has been replaced by a new settings fragment class. The dispatcher still refers to the old names in its throttle-timer branch, its theme branch and its imports. I want it brought back in line with those classes so the project compiles again. Throttling behaviour (trailing invocation and the max-wait cap) and the day/night re-application from settings must work exactly as before.

TaskRunnable switches on `kind` and casts `target` to the matching type. In kind 2 it handles a ThrottledCall timer firing. If the call is due, it clears the pending flag, and only in trailing mode does it record the invoke time and run the function. Otherwise it reschedules for `wait - timeSinceLastCall`, capped by `maxWait - timeSinceLastInvoke` when a max wait is set. Apart from `lastCallTime`, all of that uses names that ThrottledCall no longer has. It now exposes `interval`, `maxAge`, `useDelay`, `computation`, `cachedValue`, `scheduled`, `lastComputeTime` and `lastCallTime`, and those fields are now public, probably so this runnable can reach them. The branch for kind 5 casts to `MyFragment.MyPreferenceFragment` and imports ThemeConfig from `core.base.app.help.config`. Both are stale too.

I'm choosing a straight mapping onto the new names rather than moving the timer logic into ThrottledCall itself. That keeps the dispatcher's one-runnable-per-kind shape and keeps the behaviour identical. `shouldInvoke` becomes `isStale`, `trailing` becomes `useDelay`, `result`/`func` become `cachedValue`/`computation`, `wait`/`maxWait` become `interval`/`maxAge`, `hasMaxWait` becomes `hasTimeout`, and `startTimer` becomes `postDelayed2`. I still need to check that `isStale`, `hasTimeout` and `postDelayed2` exist on ThrottledCall with these meanings and are visible from here. The cap has to stay guarded by `hasTimeout()`, because `maxAge` defaults to -1 in the secondary constructor. The `coerceAtMost` min logic and the explanatory comment stay as they are.

For kind 5, the target becomes `SettingFragment`, imported from `app.settings.my`, and ThemeConfig comes from `app.billing.help.config`. I should confirm that whoever posts kind 5 now passes the SettingFragment instance, or the cast will fail at runtime. A test should pin down several things. When the timer fires on a stale call, `scheduled` is cleared and `computation` runs only when `useDelay` is true. A non-stale call is re-posted with the smaller of the remaining interval and the remaining `maxAge`, and with just the remaining interval when no timeout is set.